The signed-in account's user name and token sit in generically named fields, key2 and value2, on the shared key/value entry type. Readers have to check comments to learn what these fields hold. Every use, including the startup debug printout of the current user, should read clearly as user name and token.

The startup diagnostic prints "User: " followed by PhotoGalleryActivity.currentUser.key2 when someone is signed in, or "not signed in" otherwise. It then notes whether the profile photo has a drawable. The field key2 only means "user name" because AuthTask fills it from fields[1] and a comment says so. I am renaming key2 to userName and value2 to token on PhotoMeta.KeyValueEntry. I prefer that to adding a separate user class, because the entry is already passed around, serialized and stored as the session, so the type stays as it is.

The rename touches every reader and writer. AuthTask sets both fields. PhotoGalleryActivity uses them to save the token to preferences and show the name, and the AuthManager comment describes them. The category fields there also get meaningful names. This printout must follow, or it won't compile. Output should not change: a test should check that a signed-in user still prints the same name, and that null still prints "not signed in".